In the video player, a vertical swipe on the right half of the screen is supposed to nudge the volume up or down from where it currently is. Instead, the steps count from an internal level that starts at 0. Because of this, the first swipe up after opening a video drops a loud stream to almost silent rather than raising it. The wanted behaviour is that a swipe moves the volume step by step from the stream's real current volume.

Right now the volume gesture handler in ExoPlayerActivity starts each step from volumeLevel. That field is initialised to 0 and only changes when a swipe changes it. So the first upward step after launch sets the music stream to 1 no matter what the user had before. A level the user changes with the hardware keys is also never picked up. The fix is to read the stream's current volume from audioFocusHandler.audioManager (stream 3, which is music) just before computing each new level. I will still keep volumeLevel, because the rest of the handler presumably uses it for display. Reading the volume on every scroll event keeps us in step with outside changes, which seeding it once in onCreate would not. The max-volume clamp presumably stays as it is.

In the same pass I am moving setupClickListeners out of the try around initPlayer, so gestures get wired even when initPlayer throws partway. That matters under Robolectric. I am also keeping the LoudnessEnhancer in a field so it can be released with the player.

The test extends the existing swipe test. It sets STREAM_MUSIC to 10, then drags upward on the right half at x=200. The drag goes from 300 up to 180 in 20-pixel moves, and the test asserts that the volume ends at 12, two steps above the starting level rather than counted from 0.